When the user leaves a settings sub-page (About, Help, Privacy, Language, or Email) and returns to the main settings view, the action bar title is set to a hardcoded English "Settings". Users running the app in another language see an English title on an otherwise translated screen. The title should follow the app's localized string resources, so it reads correctly in every supported language and matches the rest of the translated interface.

In SettingsActivity, returning to the main view follows one pattern: a fragment transaction shows _main and hides the current sub-fragment (_about, _help, _privacy, _lang or _email), _state is set back to 1, and getSupportActionBar().setTitle("Settings") restores the title. It happens in five cases of a switch, probably the back or up handler, plus one more branch that hides _email. In all six places the title is a literal English string, so translations are never applied to it.

The fix is to read the title from the string resource R.string.settings through the existing AndroidUtils.GetResourceString(this, ...) helper. I'm using that helper rather than calling getString directly because the project probably routes resource lookups through it, perhaps so that an in-app language choice from the _lang fragment takes effect, and a direct lookup might skip that. I need to confirm that R.string.settings exists in the default strings and in each translated values folder; if it is missing somewhere, the build fails or the title falls back to the default language. I also need to check how the helper resolves the current locale. I'll keep the six call sites as they are rather than pulling them into a shared method, so the change stays small.

Other hardcoded titles, such as the ones set when each sub-page opens, probably exist elsewhere in the activity and still need a look. A test should switch the app's language, open each sub-page, go back, and check that the action bar title equals the localized settings string, not "Settings".